The consult flow's photo and closing paths have no test coverage, and they misbehave. A photo attached to a new question from the album, or sent in a conversation from the camera, has to reach the server and appear exactly once. Today a reopened conversation can probably show an image message twice. Using up the last free message has to close the question without a stray toast. When a lawyer closes a phone consultation, the push must refresh the open phone list's status and its unread mark. Users lose trust when photos duplicate or statuses go stale.

The consult tests cover asking a text question, the conversation's text send and collect, and the phone list. None of them exercise images. Nothing checks what happens when the free follow-ups run out, or when a close push arrives while a screen is open. I want the existing scenarios in this test class extended instead of adding new isolated tests. The state built up by each flow is exactly what these edge paths need: a question with rest times left, an open dialogue, and a phone list showing a question.

In askQuestionFromTheTab I add an album pick before pressing done. I click the upload button, take the album option from the latest dialog, and capture the started intent. I write a small JPEG into the cache dir and feed it back as the result with a file Uri. Then I assert that the preview view becomes visible. After submission, the server's images map has to hold the file under the first entry's imgPath. The dialogue should then hold two items rather than one, probably the text and the image. I idle the looper for a second and re-assert the count, so a late second sync that duplicates rows will fail the test.

In conversationLoadsSendsAndCollects I click the camera option and assert the intent action is MediaStore.ACTION_IMAGE_CAPTURE. I write the JPEG to the path the activity expects, which is built from the external cache dir plus the "___DIALOGUEACTIVITY___IMG.jpg" suffix. Then I deliver RESULT_OK with null data, as a camera does. The fourth server entry's imgPath must start with "/images/advisoryImages/" plus the user's uuid, and that image must exist on the server. The reopened dialogue must then count four, not five, even after idling. That part drives the fix in DialogueActivitySaveMsgTask. After the image upload succeeds, it currently overwrites the local image row's content with imgPath. My reading is that this breaks the match between the local row and the server entry on reload, so the message shows up twice, but I still need to confirm it. Dropping that setContent call keeps the local content as it was, while status and create time are still updated.

Next is closing on the last free message. The question starts this test with fewer rest times after the earlier sends. I send "好的，谢谢", then wait until both the server question and the local row have status 2. After idling, rest times must be 0 and no toast may have appeared. I check the toast as null after a reset, because any message at all is the regression I am guarding against. The exact wording does not matter.

In the phone-list test I use ConsultApi.lawyerClose on the phone question. I broadcast PushMessageReceiver.ACTION_MESSAGE with head "00010100" and the question's uuid, scoped to the package. I wait for the first data row's consult_charge_status, skipping header views, to read "4", and assert hasMessage is 1. This proves the open screen re-syncs its statuses on the push instead of waiting for a reopen.

Both tests that now write files throw Exception, and they need the Bitmap, Uri, MediaStore, ShadowDialog and file stream imports. The stub server has to record uploaded images and support lawyerClose. Those changes live outside this class and still need a check.